The local variables in `Cpm.genCpmFile` have cryptic names. Its three error counters are `errxocnt`, `erroxcnt` and `errxxcnt`, and the per-line output buffer is `longlongStr`. You cannot tell which counter goes with which kind of mapping error without lining up the increments against the summary printout. The names should say what each one counts or holds, so the method is easier to read and maintain. The file that gets written, the console messages and the summary counts must stay exactly as they are today.

Right now `genCpmFile` walks the code table and sorts each index into one of several branches. If a from-code has a length but the matching to-code has none, it prints a diagnostic and bumps `errxocnt`. If the from-code is missing but the to-code is present, it bumps `erroxcnt`. If the two lengths differ, it bumps `errxxcnt`. Otherwise it formats a line into `longlongStr` for one-byte or two-byte codes, writes it through `fw`, and increments `scodecnt` or `dcodecnt`. At the end it prints a summary that labels the three error counters "from-code discard", "to-code discard" and "length mismatch".

The trouble is the naming. The x/o letters seem to stand for which side is absent or present, but that is unclear, and `erroxcnt` and `errxocnt` differ only by swapped letters. That makes mixing them up easy. `longlongStr` says nothing about its contents: one formatted line of the cpm file. The comments on the declarations help, but the names should carry the meaning by themselves.

I'll rename the counters to match the summary labels the method already prints. That gives `fromDiscardCnt`, `toDiscardCnt` and `lengthMismatchCnt`, keeping the existing `Cnt` suffix style. The buffer becomes `cpmLine`. I won't touch `scodecnt` and `dcodecnt`. They are readable enough, and widening the rename would only grow the change for little gain.

I did consider restructuring. One option is to gather the counters into a small result object. Another is to compute each line inside its branch without a shared variable. `cpmLine` is only used right after it is assigned, so it could be a branch-local, but moving the declaration changes the structure rather than just names. A pure rename keeps the behaviour exactly the same and is trivial to review. So I'll keep the declarations at the top of the method and leave the existing comments in place.

There is a mapping subtlety to get right. The branch where `from.getLength(i)` is zero and `to.getLength(i)` is not bumps the counter reported as "to-code discard", even though its inline comment says "from-code missing". I need to keep each counter tied to the same summary line it feeds today. The old `erroxcnt` becomes `toDiscardCnt` and is printed under "to-code discard", so the output does not shift. Whether those labels are semantically right is a separate question that I won't change here. All of these are method locals, so nothing outside the method needs updating. I still need to check that no other occurrence inside the method is missed, or it won't compile.

For testing, the check is that behaviour does not change. Run `genCpmFile` on a known pair of `CpmUcm` tables that includes one-byte codes, two-byte codes, a from-only entry, a to-only entry and a length mismatch. Then confirm that the `.cpm` file contents and the summary counts are byte-for-byte the same as before. In particular, each discard count must land on the same label it did before the rename.